The Runnable class that MainActivity posts after the first back press, to reset the double-press-to-exit state, is named `b_2`. That name says nothing about its purpose, so the class should get a descriptive name and every use of it should keep working.

MainActivity's back handling sets backPressedOnce and shows the Polish "press back twice to exit" toast. It then posts `new b_2(8, this)` to a main-looper Handler with a 3000 ms delay. The class is a plain Runnable that holds a `kind` int and a `target` object. Its own doc comment already calls it "the app's delayed action of the given kind on its target", so DelayedAction is the name that matches what it is.

I am renaming the class and its constructor in the androidx.activity package, then updating the import and the single construction site in MainActivity. The call keeps the same arguments, kind 8 with the activity as target, and the same delay, so behaviour does not change. Anything else that constructs or references `b_2` still needs a search so nothing is left dangling. The dispatch on `kind` inside run() probably stays as it is. A build that compiles cleanly is the main check. A manual check should confirm that the second back press within the window still exits and that the flag resets afterwards.